In testHostDiscovery, the two console answers sit in variables called str and str1, so it is hard to tell which holds the timeout and which holds the flags. Give them names that say what they hold, with no change in behaviour, so the method is easier to read and maintain.

The method reads the timeout prompt into str and then the flags prompt into str1. It parses str with Integer.parseInt into timeOut (default 20000) and str1 with Long.parseLong into flags (default 0), each only when the input is non-empty. Then it builds a TestHostDiscovery. The generic names force a reader to trace back to the readFromConsole calls to see which string is which. Swapping them by mistake would be easy, because both go through the same length check.

I am only renaming, to timeOutStr and flagsStr. I leave the order alone: both prompts are still read before either is parsed, so a bad timeout is still reported only after the flags prompt. An uncaught NumberFormatException still goes back to test(). Restructuring that is a separate question. The locals are private to the method, so nothing else needs to change, and no test beyond the existing behaviour applies.